The news article screen's logging constant is named `TAG2`, though it is the only tag the activity has. Its helper classes all refer to this name. Readers expect the standard `TAG` convention, and the odd suffix suggests a missing first tag. I want the name made conventional with no change to runtime behaviour.

Right now `NewsContectActivity` declares a single static final string, `TAG2`, holding "NewsContectActivity". Several collaborators reference it. `ArticleWebViewClient` uses it for its onPageStarted and onPageFinished log calls. The chrome client uses it for progress logging. The comment, favorite, unread-count and news-list listeners use it in their `Log.e` failure messages. The activity itself also passes it as the "option" extra when it starts the reply activity. The "2" suffix carries no meaning, so I am renaming the constant to `TAG` and leaving its value as it is.

Because the value stays "NewsContectActivity", log filtering is unaffected. So is whatever reads the "option" extra in the receiving activity, though that consumer probably deserves a quick check in case it compares the extra against something else. Every reference has to move in the same pass, or compilation breaks. The webview client's two log calls are part of that. A successful build plus a search for leftover `TAG2` uses is enough verification here.